Screens need to read and set where each input-handling widget sits, for example to lay out buttons under a title. Every listener should expose its x and y position. Adapter-based widgets must keep compiling, and any that are positioned without real support should fail loudly.

The listener interface that WidgetAdapter implements, MultiListener, is gaining getX, getY, setX and setY, so everything implementing it must supply them. StageWrapper can delegate to its target, and Group can forward to its children. WidgetAdapter is an abstract base whose defaults are no-ops, such as contains returning false. It has no position of its own, so it has nothing honest to return.

I could declare the four methods abstract. That would force every subclass to implement them now, including ones that are never positioned. I would rather provide bodies that log "[WidgetAdapter] Unimplemented" and call System.exit(-1). Unchanged subclasses still compile, and a subclass that really gets placed without overriding fails at the first call instead of quietly sitting at 0. The trade-off is that each subclass placed on screen probably still needs a check and an override. A test should confirm that StageWrapper's accessors pass through to its target, and that WidgetAdapter subclasses used for layout override all four methods.